The layout code in the auth video recorder hint calls its size modifiers through a class named `ckh`, with methods named `l`, `L` and `lI`. These names say nothing about what they do. Anyone reading how the hint box and the hint text are sized has to go and look up what each call means. Please make these call sites readable, so that full-width, fixed-height and similar sizing is clear where it is used. Do the same in the other composables that use the same helpers. Layout behaviour must not change.

In the hint composable, the box modifier is built by wrapping `actualModifier` in `ckh.l`. Two paddings are applied next: 16 dp horizontally, then 16 dp at the bottom. Last comes `ckh.L` with 100 dp. Further down, the hint text modifier wraps `Modifier.Companion` in `ckh.l` before the clip, the background and the padding. Judging by the arguments, `l` takes only a modifier and probably fills the width. `L` takes a Dp and, applied to a box, probably sets a height. `lI` elsewhere takes a 320 or 120 dp value and looks like a width. `li` with 4 or 24 dp looks like a square size. The meaning is fine; the name is the problem.

The least risky fix is to refer to these helpers by their real sizing names through `SizeKt`: `fillMaxWidth`, `height`, `width` and `size`. Each call keeps its position in the chain and its arguments. The order of clip, background and padding matters visually, so I leave it exactly as it is. Wrapping the cryptic calls in local helpers would add indirection and leave the underlying name unclear. Renaming at the source and updating every caller is cleaner. The import changes from `ckh` to `SizeKt` in this file.

The same helper is used in other files, including the month/year picker, the error text item and the credit card warning section. Those need the same renaming or they won't compile. Any other callers of `ckh` still need a look before the old name is dropped. A screenshot or layout test should confirm that the hint box is still full width and 100 dp tall with the same paddings, and that the rounded hint background still spans the full width.